When the server refuses an uploaded head image, the account page should keep the head image the user already had. A refusal can happen, for example, when the server answers that the user must log in first. Nothing checks this case today. Only the successful upload is covered: there the server stores a new head under "upload/" and the app saves the same value locally. A refused upload must never leave the locally saved head pointing at something the server did not accept. The wanted outcome is a test that pins down the refused case next to the successful one.

The current test `headImageFromTheGalleryIsCroppedAndUploaded` does everything inline. It logs in, builds `AccountManagerActivity`, grants the storage permissions, and picks a picture from the gallery. It then answers the crop request with a 300×300 blue bitmap, waits for the "上传成功" toast, and checks that the user's `headid` on the test server contains "upload/" and matches the `userinfo` shared preferences. The refused case needs the same pick-and-crop sequence. Copying it would double a long block of setup, so I move it into a private static helper that drives the activity through the crop and returns it. Each test then keeps only its own login and setup, waiting and assertions.

To get a refusal without touching the server code, I read the user's current `headid` right after logging in. Then I remove that user from the test server's `users` array, so the upload request is answered with "请先登录". I must read the saved value before the removal, because `user(...)` will not find the entry afterwards. There is no success toast to wait on, and I do not want to depend on whatever failure text the activity may show. So I wait on `ShadowLog` for an entry under the "AccountManagerActivity" tag whose message starts with "onResponse: {". That signals the JSON reply came back and the callback ran. I still need to check where in the callback that log is written. If it comes before the preference write in the same callback, the assertion may read the preferences too early.

The test should establish that, once the reply is handled, the `headid` in the `userinfo` preferences still equals the value saved before the upload. If the activity probably stores whatever the reply carries without checking its status, this test will expose it, and the response handling will then need a look. The success test must keep passing unchanged through the helper.